Widgets reach the shared broadcast-receiver registry through inconsistent singleton names: some use `ReceiverRegistry.INSTANCE`, others `ReceiverRegistry.registry`. This system-panel widget still uses the old name. Every widget should reach the registry through one consistent accessor so the code stays uniform and compiles against the registry.

In this widget, the battery receiver is registered on `ReceiverRegistry.INSTANCE` with a filter for `ACTION_BATTERY_CHANGED`. In `onDestroy`, it is unregistered from the same place. The comment explains that `batteryReceiver` is a final field so both calls get the same object, and that pairing has to survive the edit. Across the widgets, the registry's singleton is named `INSTANCE` in some places and `registry` in others. The registry is being settled on a single `instance` accessor, so this file has to follow.

I only rename the accessor at both call sites. The filter, the receiver field and the order of calls stay as they are. Keeping an alias for the old names would leave the inconsistency in place. Every other widget that registers through the registry needs the same rename, and I should probably grep for `INSTANCE` and `.registry` to catch any stragglers. A test should confirm that register and unregister still hit the same singleton, so the receiver is actually removed on destroy.